QueueDrainer hands work to a consumer typed as the opaque class d_2. It calls unclear methods c and p.t on it, so what the drainer actually does is hard to read and maintain. It should work directly against the project's EventBus: post each drained event and log interruptions through the bus's logger.

Right now QueueDrainer keeps a consumer of type d_2 and a queue built as new S_2(6). Each pending item it drains is passed whole to consumer.c(pending). On InterruptedException it logs a warning through consumer.p.t, without resetting the interrupt flag. Other code in the project is moving from La.d_2.b() to EventBus.getDefault(), for example when registering presenters and posting AppEvent. So this drainer should take an EventBus too. The delivery becomes consumer.post(pending.event), and the warning goes through consumer.getLogger().log with the same level and the same message.

I'm posting pending.event, not the whole pending wrapper. Subscribers are keyed on event types, so they would probably never match the wrapper. Passing the bare event also drops whatever else the old c(pending) did with the wrapper. I still need to check that the event field exists on the queued item type and that nothing relied on the wrapper's other fields. The post call stays outside both locks, and the finally block still clears the running flag. A test should queue an event and check that a registered subscriber receives exactly that object. It should also interrupt the thread and check that the warning is logged and the running flag is cleared.